The accounts screen is hard to read and maintain. It calls things through short, unclear names for its context, activity, string lookup and Firestore access. It also relies on a balance-totals helper and screen-setup calls that no longer match what the neighbouring fragments (fund transfer, income, order details) use. Please bring it in line with them. Use the standard Fragment and Firestore APIs, the project's shared balance helper for the pack-1 totals, and the same header and back-button setup as the other screens. The balance display, opening-balance dialog and cash-flow save must behave as they do today.

Today the fragment gets its context through l(), its activity through g() and its string resources through v(). It talks to Firestore through single-letter calls: a("reports"), c(reportId), b(), and d("cash_flow", k.b(model)). It types the snapshot as g_2 and checks the task with p(), m() and l(). None of these names say what they do. I can only infer their meaning from how they are used, and that is the real maintenance problem. The pack-1 totals come from BalanceTotals, and the header is set up with setRootView, setupScreen and setBackNavigation.

The other fragments being reworked alongside this one point to the target. They use getContext(), getArguments() and FirebaseFirestore.getInstance(). They read the pack-1 balances from BalanceHelper (getCurrentBalance, getCashBalance, getBankBalance, getWalletBalance) and set up the header with hideMainBadge and setupBackButton. So I swap BalanceTotals for BalanceHelper with one-to-one method mapping: net becomes current, and cash, bank and wallet map directly. For the header I use setupNotificationIcon, hideMainBadge and setupBackButton(rootView, getContext(), new DashboardFrag()), keeping DashboardFrag as the back target. The Firestore chain becomes collection/document/get/addOnCompleteListener. The task uses isSuccessful/getResult/getException and the snapshot uses DocumentSnapshot.exists/getData. The cash_flow write becomes update with FieldValue.arrayUnion, which is probably what k.b stood for. The create path uses set(data) and then the same update with a completion listener. Converting the remaining l()/g()/v() calls to getContext(), getActivity() and getString() is mechanical. It has to cover every site: visibility checks for Cash, Bank and Mobile Wallet, SharedPreferences reads of the "Session" file, the ArrayAdapter, the toast, and setFirstBalance.

I considered writing a small local wrapper so the short names keep working. I reject that, because it keeps the unclear vocabulary alive and diverges from what the sibling fragments now do.

I am deliberately leaving the dialog builder type e.h.c.a.a_2.a_3 alone, along with its fields d, g and h and dialog.a(). I can't map those with the same confidence yet, and they still need a look in a separate pass. The non-pack-1 branch keeps reading netCashBalance, netBankBalance and netWalletBalance with "0.0" defaults. updateBalanceViews keeps its arithmetic and only changes how it gets context. The branch where the document does not exist keeps its current structure: set, then update, then sync on success.

One edge case is that getContext() can return null once the fragment is detached. That matters inside the Firestore completion callback, where CashFlowSync.syncTotalBalance and syncCashFlow receive it. I am keeping the calls where they are. That callback probably deserves a detach check later, but I won't change behaviour here. I also need to confirm that BalanceHelper returns the same kind of numeric value BalanceTotals did, since the result goes into balance and String.valueOf. The imports for BalanceTotals, g_2 and k go away, and DocumentSnapshot and FieldValue come in. CommonUtils and BalanceHelper must already expose the methods I call, and the sibling fragments suggest they do.

A test should check four things. For pack key 1, the net, cash, bank and wallet text views show BalanceHelper's values. Otherwise they show the Session preference strings. Each plus button is hidden exactly when hasFirstBalance is true for its account. Saving an opening balance should, when the report document exists, append one CashFlowModel to cash_flow through arrayUnion. When it doesn't exist, it should set the base data and then sync balances on success. An empty amount should still show the et_error message on the cash field.